When a project has unsaved changes and I close the main window, I'm asked whether to save. If I answer Yes but then cancel the save-location file chooser, the application closes anyway and the unsaved work is lost. Cancelling the file chooser should work the same way as pressing Cancel on the question: the window stays open and the project stays loaded. The close-window path should behave like the "閉じる" menu item, which already keeps the project when the user cancels. A GUI test should cover this.

In `windowClosing` the code first writes the application config, including the last-read file path. It then sets `EXIT_ON_CLOSE` and shows the "ファイルは変更されていますが、保存しますか？" confirmation. On Yes it calls `save(false)` and ignores the result, then calls `dbClose()`. Only an explicit CANCEL_OPTION switches to `DO_NOTHING_ON_CLOSE`. So if the save fails or the chooser is dismissed, the frame still exits. The config has also been written before the user has decided anything.

I'll move the question to the top of the handler. If the answer is Cancel, or it is Yes and `save(false)` reports it did not save, I set `DO_NOTHING_ON_CLOSE` and return before `dbClose()` and before any config is written. `save` probably returns false when the chooser is cancelled. I keep the existing pattern of switching the default close operation rather than always using DO_NOTHING and disposing by hand. The rest of the frame relies on that pattern, and it keeps the change small. I'll also put the XMLEncoder inside a try-with-resources so it is closed even when writing throws.

The test extends the existing project-file test. After the "閉じる" cancel, it clears the config file path so that saving has to open a chooser. It fires WINDOW_CLOSING via `invokeLater`, because the confirmation dialog blocks, and answers Yes. It then waits for a JDialog holding a JFileChooser, cancels the selection, and flushes the EDT. Finally it asserts that the frame is still displayable and that the first pattern is still the same object that was read in.